Edit parts that derive from StrandElementEditPart still cast the results of getParent() and getModel() to concrete types, even though the class is generic over model and figure. These casts clutter the code and hide type errors. Accessors should return the right types so callers need no casts.

StrandElementEditPart is parameterized with the model and figure types, as in StrandElementEditPart<TextElement, TextFigure>. Yet subclasses still write (StrandEditPart) getParent() in AbstractTubingEditPart's initialize() and in its case 12 handler for the fixed diameter flag. TextEditPart casts getModel() to TextElement and getParent().getModel() to Strand. Elsewhere, AbstractTubingEditPart already calls getParent().refreshVisuals(getModel()) directly, so the parent type is probably already narrowed on the base class, or will be alongside this work. The remaining casts are redundant noise that could mask a mismatch if the generics ever drift.

I plan to rely on covariant overrides of getParent() returning StrandEditPart and of getModel() returning the type parameter. Then I can drop each cast at its call site rather than add helper accessors under new names. I need to check the base class and the other subclasses for similar casts and remove those as well. There is no change in behavior, so compilation is the real test. An existing test of label setting and of label editing through EditLabelCommand should still pass.